When the call detail screen is rebuilt after a configuration change or process restore, it reopens by list position and missed-calls flag only. It loses which call it was showing, so it can come back showing the wrong entry or behave differently from a fresh open. A restored screen should reopen the same call entry it was showing before.

Today onSaveInstanceState stores only mPosition under "CALL_LOG" and mUseMissed under "CALL_LOG_USE_MISSED". When savedInstanceState is non-null, obtainCallLog reads those two back and nothing else. mCallId, which the fragment probably sets from its arguments on a fresh open, is never persisted. After a restore it stays null, or holds whatever default it has. Any logic that relies on the call id to find or check the entry then differs from the first open. The comment in onActivityCreated claims the saved state mirrors the arguments, but the call id breaks that claim.

The simplest fix keeps the existing pattern. I save mCallId as a string under a new key next to the others, restore it in the same else branch, and update the comment to mention the call. A missing key after an upgrade just gives null through getString, which matches the current behaviour. I should still check that the arguments branch uses a key consistent with this one. A test should rotate the screen or recreate the fragment and assert that mCallId and the shown entry match the values before recreation.